When the Geetest verification callback fires after the user has left the fragment, the app can crash. The callback then reaches for the fragment's activity, which is gone. If the fragment is no longer attached, the result should be dropped quietly instead of crashing.

In GtVerifyCallback, once the Geetest challenge, validate and seccode are stored on the GtSecondVerifyTO, the code calls listener.fragment.getActivity().runOnUiThread(...) with a SecondVerifyRunnable. The comment there admits it assumes the fragment is still attached. Verification is asynchronous, so it can finish after the fragment is detached. At that point getActivity() returns null and the chained call throws a NullPointerException.

I'll read the activity into a local, return early if it is null, and otherwise post the runnable as before. Checking isAdded() instead would still leave a window for getActivity() to come back null. Holding a reference to the activity outside the fragment would keep a dead activity alive. The null check on the value actually used covers both concerns. When the callback is dropped, the second verify simply doesn't happen. That is acceptable because there is no UI left to update. The SecondVerifyRunnable itself probably touches fragment views and may need the same kind of guard, which still needs a look.

A test should call the callback with the fragment detached (getActivity() returning null) and assert that nothing is thrown and nothing is posted. It should also check that an attached fragment still gets the runnable on the UI thread.